The equality checks in CardListBgState's equals call an unclear helper, ny1.b. Other model classes use similarly opaque helpers. Equality should instead use the standard Kotlin runtime null-aware comparison, so readers can see what it does and all classes behave consistently.

Right now equals in CardListBgState compares bgImageUrl, bgStartColor and bgEndColor through ny1.b. The comment there says these calls are expected to treat two nulls as equal, matching hashCode treating null as 0. The name tells a reader nothing, and the same pattern shows up in many sibling classes. Some of them use other unclear helpers as well, such as NullChecks and single-letter Intrinsics methods. I want each call to go through kotlin.jvm.internal.Intrinsics.areEqual. It is null-aware and equals-based, which is what the comment promises. It also keeps the code in line with the other classes switching over.

In this file I add the Intrinsics import and swap the three calls. I also reword the comment so it names areEqual instead of ny1.b. The comparison semantics should stay the same, provided ny1.b really was null-safe equals; that still deserves a quick look. A test should pin down that two states with all-null fields are equal and hash the same. It should also check that a difference in any one of the three fields makes equals return false.